The finished-match card binding calls the two test-only score rows team1Layout and team2Layout. That reads like the whole team block, and it sits next to team1Flag and team1Label. Rename them so the names say they are the test-score layouts. Code that toggles them should read correctly, and behaviour should not change.

In FinishedMatchAdapter, the bind step checks whether the match format equals "test", ignoring case. If so it makes team1Layout and team2Layout visible, and otherwise it sets both to gone, because a recycled row may still show them. These layouts only ever appear for test matches, so they are probably the extra innings-score rows. The names team1Layout and team2Layout suggest the container for a whole team, and that is confusing beside team1Flag and team1Label. I will rename the fields to testScoreLayout1 and testScoreLayout2 in LiveMatchBinding2, including its constructor parameters and assignments. A comment-only fix would leave the misleading field names in every caller.

The adapter's visibility branch and its comment need the new names. The logic stays the same: visible (0) for test, gone (8) otherwise. The SeriesTabTest check needs the new names too. It scrolls from a test match to a T20 match in rvSeriesFinished and inspects card.testScoreLayout1 and card.testScoreLayout2 along with the team labels. That check should still confirm that the recycled T20 row hides both score layouts. I still need to search the project for any other use of the old field names, such as layout XML ids or other adapters.